Kotlin callers that want the companion helpers of Util have to pass the value as an argument. They cannot chain it: 16.dpToPx(), obj.toJson(), "msg".showToast(). We want receiver-style forms of dpToPx, toJson and showToast so call sites read naturally. Existing Java and Kotlin callers of the current signatures must keep compiling.

Util's companion offers dpToPx(dpValue), toJson(src) and showToast(message), and each takes its input as a parameter. I want extension forms that simply delegate to them: Int.dpToPx() calls dpToPx(this), Any?.toJson() calls toJson(this), and String?.showToast() calls showToast(this). Keeping each one a thin wrapper means there is one implementation, and the null handling in showToast (message?.let) still applies when the receiver is null.

The snag is the JVM signature. An extension on Int with no other parameters compiles to dpToPx(int), which clashes with the existing dpToPx(Int). The same happens with showToast(String). So each of those two gets a distinct @JvmName: intDpToPx and showToastOf. toJson(Any?) probably takes a different parameter type from the existing toJson, so I leave it without one for now and check that it compiles. Inside each body, the call without a receiver has to resolve to the member function and not recurse into the extension. A test should confirm that 4.dpToPx() equals Util.dpToPx(4), and that null.showToast() does nothing.